NfcDialogAction, the OK handler of the NFC dialogs, is built on an unclearly named lambda base class and interface with a method called a. It should be a standard Kotlin no-argument function, like the other lazy providers and actions, so callers and readers see ordinary Function0/invoke types.

NfcDialogAction holds the NfcReaderActivity and a kind. Kind 1 starts the NFC settings screen. For kind 2, the class comment says the screen closes because the device has no NFC. Today the class extends A1.i_2 and implements z1.a_2 with a single a() method. Those names say nothing, and the providers and actions around it are all moving to kotlin.jvm.internal.Lambda with Function0 or Function1. I want this class on the same footing: extend Lambda, implement Function0, and rename a() to invoke(). The body stays as it is, so both kinds behave exactly as before.

I am not keeping a wrapper or adapter over the old interface. That would leave two names for one thing. Whatever calls a() on these dialog actions, probably the code that builds the NFC dialogs, still needs a look so it calls invoke() instead. A test should pin that kind 1 fires the NFC settings intent and kind 2 closes the activity.